The analytics helper that every screen calls to report user actions, such as image add/delete/preview/cover in the image picker grid, map scrolls, guide selections and payment views, needs to be consumed under its new class name, EventReporter, in place of EventTracker. Until every caller is moved over, the codebase won't build consistently. The event names and page/context strings must stay exactly as they are so that reporting dashboards see no difference.

Today this grid widget imports EventTracker and calls EventTracker.getInstance().reportEvent(contextName, ...) in four places: "addImg" when the user goes to pick images, "deleteImg" after an image is removed from the list, "lookImg" when a fully uploaded image (state 2) is tapped for preview, and "setCover" when a non-uploading image is made the cover. The reporting class is being renamed to EventReporter, and callers across the app (the account editor, date picker, map search, guide fragments, foreman fragments, the JavaScript bridge and others) switch with it. So I change the import and each call site here to EventReporter.getInstance().reportEvent with the same arguments. I am not adding an alias or keeping a deprecated EventTracker shim. The signature is unchanged, so a straight rename keeps every call identical and avoids two names for one singleton.

The risk is a missed caller. Any file still importing EventTracker would fail to compile, so I need to search the whole project, including files I'm not touching here, and check for any reflective or string-based references, for example keep rules, though that still needs a look. Behaviour should not move. The guards around each call stay where they are: the null-context return, the uploading check before setCover, and the state check before lookImg. A test or a manual check should confirm that the same event keys are still emitted, with the same contextName, for add, delete, preview and cover actions.